In the comment dialog, a failure while posting a comment or loading the comment list is swallowed. Nothing is logged and the user sees nothing. Failures should be logged with the exception, and the user should get a short message saying the send or load failed.

Both network callbacks in MxCommentDialog have an onFailure that only calls e.getMessage() and discards the result. One is the callback for AppNetApi.addMedComment, the other the one for AppNetApi.getMedCommentList. That is a no-op. When the network or the server fails, the dialog stays silent, the user doesn't know whether the comment went through, and the empty list looks the same as "no comments." I'll log each failure through Timber.e, passing the exception so the stack trace is kept, with a message naming the call. I'll also show a toast through ToastUtils.showToast: "评论发送失败" for sending and "评论加载失败" for loading.

I still need to check that Timber and ToastUtils are imported in this file. I also need to check whether this callback runs on the main thread, because showing a toast from a background thread would crash. The success paths stay as they are. A test should force each call to fail and check that the matching toast text appears and that the error is logged with the exception.